The friends list screen no longer compiles against the application layer as it stands today. The application class it reads the shared account manager from has been renamed, and the shared context on `AppContext` is now exposed under a different field name. The fragment still refers to the old names in three places: the bind-phone check that greys out the add-friend controls, the guard on opening friend search, and the positioning of the letter index bubble. These need to point at the current names so the project builds again. The screen's behaviour should not change.

Today this fragment reads `MainApplication.accountManager` in two places. `isBindPhone` uses it to decide whether to hide `mRlPhoneNum` and colour `mTvAddFriend` as active. The `tv_add_friend` click case uses it to gate opening `SearchFriendsFragment` in `SubPageActivity`. The index-bubble layout code also passes `AppContext.context` to `DensityUtil.dip2px` to turn 120dp into pixels for `topMargin`. The application class is now `NineShowApplication`, and the shared context is `AppContext.appContext`; other fragments moving to the same names confirm this. So these references have to follow, and the old import has to go.

This is a rename only, so I keep every expression the same apart from the identifier. Both account checks stay as a null check followed by `isBindMobile()`, written the same way in both places. That matters because the click guard's comment says it must match what `isBindPhone` uses. If one site were renamed and the other left alone, the click would be gated differently from how the button looks. The topMargin arithmetic stays as it is, including the integer division of the letter view height by 29 and the half-slot offset. Only the context argument changes.

One alternative would be a local helper or an alias that keeps the old name working. I won't do that, because the rest of the codebase is moving to the new names directly, and a shim would just leave a second name behind. I should still check that `NineShowApplication.accountManager` is static with the same type, and that `AppContext.appContext` is a Context that `dip2px` accepts. For testing, compiling proves most of it. A quick check should confirm that a bound account hides the phone banner and opens search on click, that an unbound or null account manager leaves search closed, and that the index bubble sits at the same offset as before.